When the game ends on an even score, the player is supposed to turn upside down and stay that way, as it does on odd scores. On even scores it does not settle upside down, so the game-over pose is wrong. It should end at 180 degrees and stay there.

In Player, turnUpsideDownAsync rotates negatively on even scores and positively on odd ones, in steps of 10 from 0. Its thread loops while getRotation() differs from finalRotationF. On even scores that target is probably the negative value, while the angle is kept positive, so the loop never meets its end condition. On top of that, getPositiveRotation maps a negative angle with 360 - rotation, so -10 becomes 370 instead of 350. I fix the mapping to 360 + rotation and compare the rotation against getPositiveRotation(finalRotationF). A negative turn then also lands on 180 and stops the loop. I could flip the sign of the check instead, but the angle is kept positive, so comparing against the positive target fits better.

The test should score exactly 2. It stubs rocks.randomNumber so every draw is 0, which keeps the rocks at the top margin, out of the flight path. It then plays on to GS_GAMEOVER. The turn runs on its own thread, so the test polls for up to 300 sleeps of 10 ms until the rotation reaches 180. It then waits another 100 ms and asserts the rotation is still exactly 180, which shows the turn has stopped rather than passing through 180.